The sticker grid adapter for clip art no longer matches the rest of the project. The shared list-adapter base now takes both an item type and a binding type. Preferences, data-binding classes and UI extensions have moved to new packages. Sibling adapters such as the collection, feature and paged adapters have already been updated. The sticker adapter needs the same treatment so it builds again. Tapping a sticker must still report the chosen clip art and its position, and layout sizing and premium/lock display must stay as they are.

Right now StickerAdapter extends BindingListAdapter with a single type argument. It imports AppPrefs from app.data.prefs, ItemSvgBinding and layoutAnimation from com.design.studio, and inflates through the generated static inflate. The click handler is a lambda that calls the private onItemSelected(item, position), and the item is pushed in through the clipArt property. Every one of those references is out of step with the reorganised project. The base class now wants an item type and ViewDataBinding, and AppPrefs lives in app.prefs. The item binding class is now ClipArtItemBinding under app.databinding, and layoutAnimation is under app.ui.extensions.

I'll follow the pattern CollectionAdapter and PagedAdapter already use. I'll import the binding under its old alias, ItemSvgBinding, so the body can stay put. Inflation goes through DataBindingUtil with R.layout.item_svg, and the item is set with the explicit setClipArt setter. The click becomes a named listener object that gets the binding, context, adapter, item and position. That means onItemSelected has to be reachable from outside the class, so I'll expose it as a @JvmField val instead of keeping it private. A dedicated listener class fits how FeatureAdapter and PagedAdapter already handle clicks, so I'm not keeping a closure that is out of line with the rest.

The position is still the one captured at bind time, which is also how it works today. The displayMode sizing, the remote-config free-item counts and the isConnected/isPremiumUser checks stay unchanged. The listener class's body still needs a look to confirm it simply forwards to onItemSelected with the same item and position. A test should bind a ClipArt at some position, click the root, and check the callback gets exactly that item and index. It should also check that display mode 0 still sizes to sticker_size.